When a download is paused and then tapped again before its paused run has actually ended (its threads are still waiting on the server), the tap does nothing. The download stays stuck and never resumes. Tapping a paused download should always resume it and carry it to completion, however quickly the user toggles it.

Today start returns early whenever controllers already holds the index. A paused controller stays in that map until its run unwinds, which happens in the finally block. So while its threads are still blocked on the host, a new start is silently dropped. There is also a second problem. Once the old run does end, its finally removes the map entry unconditionally. That could wipe out a newer controller, and the old run would send its own status and cancel the notification. My fix is to let start go ahead when the existing controller isStopped. The old run then checks whether controllers still maps the index to its own controller. If it doesn't, it returns without reporting. It also removes the entry only with remove(index, controller), and cancels the notification only when that removal succeeds. That way the newer run owns both the reporting and the notification.

Another path is the stale progress reports (cmd 5) that the old run sends before it ends. They could make a paused file look like it is downloading again, so the service that receives them probably needs to ignore progress for a file whose status is 4. A test should block the resumed run's range requests and then pause and tap it again while they are held. After releasing them, it should check that the download still completes and the package is unsealed.